When a voice recording can't start, either because no SD card is mounted or because preparing or starting the recorder throws an IOException, the record box stays stuck in its "recording" look. The button, label, animation and voice icon should return to idle so the user can try again. A failed IOException attempt should also release the half-built recorder.

When the record label is clicked, the listener in VoiceRecordClickListener probably switches the UI into recording mode before it tries to set up the recorder. That means the animation is started, the button image and text are changed, and the voice icon is shown. If storage is not mounted, only a toast appears. If an IOException occurs, only WriteToFile logs the message. Either way the UI stays in recording mode, and activity.recorder may be left holding a recorder that was never released.

I plan to add one private helper that stops activity.animation, sets recordButton back to luzhi1, sets recordText to recordLabel and hides voiceIcon. Both failure paths will call it, so the code isn't duplicated. In the IOException branch I'll also release the recorder and set it to null first, guarding against null, so a later tap starts clean. I should check that the animation and voiceIcon are actually put into recording state before these branches, since otherwise stopping and hiding them does nothing. A test should make prepare throw and then check for the idle label and a null recorder.